Tapping a row in the device setup partner list does not behave as it should. The click handler's fallback case still treats the row as a generic list entry. A tap on a partner row should record that device setup has started for that partner, when the row has one, and should always open the setup destination for that row with its extras.

The default branch of RowClickListener.onClick casts its target to ItemListAdapter and its item to ListEntry. It logs the entry's tracking event through the adapter's tracker only when that event is non-null. It then always calls router.navigate with the entry's destination and arguments. The rows that reach this branch are device setup partner rows, and their adapter and item are not those generic types. So the casts probably fail, or at best the wrong tracking and navigation path runs.

I'll keep the shape the code already has: analytics stays optional and navigation stays unconditional. The branch will cast to the device setup adapter and partner item instead. When getPartner() is non-null it calls analytics.sendDeviceSetupStart with that partner, and it then calls resultCallback.navigate with getId() and getExtras(). A row with no partner must still navigate and must send nothing. The adapter has to expose analytics and resultCallback where this listener can reach them, and I still need to check that. I also need to check whether anything else depends on the generic item imports. Tests should cover two cases. A partner row should produce exactly one setup-start event and one navigate call with the row's id and extras. A row with a null partner should produce only the navigate call. The other switch cases stay as they are.